In the review-prompt flow, the preview button is shown by passing a bare integer to setVisibility. That hides the intent behind a magic number. This matches a wider cleanup of raw visibility values and Snackbar durations in the callbacks. The wanted outcome is readable code that the framework constant documents, with no change in behaviour.

In ReviewPromptTask, the default branch of the switch calls quotePreviewActivity.previewButton.setVisibility(0) and then dismisses the progress dialog through AppUtils.dismissDialog. The 0 is View.VISIBLE, but a reader has to know that, and a typo such as 8 would silently hide the button. I'll use View.VISIBLE and add the android.view.View import, since the file doesn't import it yet.

I'm not adding a helper like a showView utility. The framework constant is the standard, self-documenting choice, and the sibling callbacks (QuotePreviewTask, DataLoadCallback, HomeDataCallback, ImageLoadListener) get the same treatment with View.VISIBLE, View.GONE and Snackbar.LENGTH_SHORT in place of the literals. The compiled value is the same, so behaviour doesn't change and there is no new edge case. A test only needs to confirm that the default branch leaves previewButton with visibility VISIBLE and dismisses the progress dialog. Other files with raw visibility literals probably still need a look.